The sign-in screens choose the third-party login branch by bare integers: 1 for Facebook, 8 for Google and 16 for Line. These numbers appear separately in the icon list, in the view tags and in the switch labels of the click listeners, and comments have to explain what each one means. If the provider values ever change, or a new provider is added, these copies can fall out of step without any warning, and a tap may then hit no branch at all. The provider identity should come from one shared definition that both sign-in fragments use, with no change in behaviour.

Today SignInFragment2 builds thirdPartyIcons as pairs of an integer and a drawable. Facebook gets 1, Google gets 8 and Line gets 16, and each is added only when its isFbEnable, isGoogleEnable or isLineEnable setting is true. Those integers become the icon tags. iconClickListener reads the tag back with v.getTag() and switches on case 1, 8 and 16. SignInFragment does the same thing by hand: it sets fbRegion's tag to 1 and ggRegion's tag to 8, and its clickListener matches case 1 and 8. The link between a tag and its case label exists only in comments. The values look like bit flags, so they probably mirror the provider flags that SDKSettings already uses for its third-party support settings.

The fix is to point every one of these sites at the SDKSettings.THIRD_SUPPORT_FB, THIRD_SUPPORT_GOOGLE and THIRD_SUPPORT_LINE constants, so tags and cases come from a single source. That also means importing SDKSettings in both fragments. A local enum or per-fragment constants would also remove the magic numbers, but they would create a second definition next to SDKSettings. I would rather reuse the SDK's own flags.

Java only accepts a switch case label that is a compile-time constant. So these fields must be static final ints with constant initializers, and I still need to confirm this in SDKSettings before relying on them. Their values also need checking against 1, 8 and 16. If they differ, tags and cases still agree with each other, because both sides now use the same names. Any other code that reads or compares these tags, or sums them in the way getThirdSupportSum suggests, still needs a look. The ordering rule stays as it is: with Facebook disabled and Google enabled, Google still takes the first icon slot, and getThirdSupportSum must still not exceed the number of added pairs or the three icon slots. I will also update the comments that name the literal values.

A test should pin down that for each enabled provider, the tag on its icon or region routes to the matching branch: Facebook, Google or Line. It should cover the case where Facebook is off and Google lands in the first slot. It should also check that SignInFragment's two regions carry the Facebook and Google constants as their tags.